The hand-written Apollo adapters in the app refer to each operation's root data class by custom, operation-specific names such as CreateCommunityFeedCommentV3Data, ExamViewData and UpdateProfileData. A few nested types also have odd names, such as Message2 and PushAnalyticPayload. The operation classes are being aligned with the standard Apollo convention, where each operation's root data type is simply called Data. The adapters need to follow that naming so the project compiles and matches what the Apollo runtime and other code expect.

This adapter is CreateFeedCommentV3Adapter, and it is typed against CreateCommunityFeedCommentV3Mutation.CreateCommunityFeedCommentV3Data. That type shows up in four places: the Adapter type parameter, the fromJson return type, the constructor call at the end of fromJson, and the toJson value parameter. Its parsing logic is one loop. It selects "createFeedCommentV3" from RESPONSE_NAMES and breaks on anything else, then builds the data object with createFeedCommentV3, which may be null. None of that behaviour needs to change.

The root data class is being renamed to Data throughout the mutation classes, so every reference here has to switch to CreateCommunityFeedCommentV3Mutation.Data. I keep the fully qualified app.graphql prefix, which this file already uses. I considered a type alias so the old name would keep working. But the aim is to match the conventional naming, and an alias would just keep two names alive. The nested CreateFeedCommentV3 type keeps its name here. Its Message2 child becomes Message in ContentTitleAdapter3, which this adapter probably reaches through its nested object adapter. That needs a check, but not an edit in this file.

The same rename runs through the sibling adapters, including ExamAdapter7, UpdateProfileAdapter, PushAnalyticAdapter, UsernameAdapter and FeedbackAbilityAdapter. Any callers that name the old data classes still need a look. A round-trip test should pin down that fromJson on {"createFeedCommentV3": null} returns Data with a null field, and that an unknown key ends reading. It should also check that toJson writes the "createFeedCommentV3" key back.